The fragment code reaches its host activity through short, unclear accessors: `R()` and `i()` on fragments, and `j()` and `a()` for back-press handling. It also types that activity as `e0.H_2` or `AppCompatActivity`. This makes the click handlers, webview bridge and helpers hard to read and ties them to an unclear type. I want them to use the standard AndroidX fragment and activity API, so the code reads plainly and is easier to maintain.

In the upgrade screen's click listener, the purchase branch gets its activity from `upgradeFragment.R()` and stores it as `e0.H_2`. The terms and privacy cases pass `upgradeFragment.R()` to `Analytics.openUrl`. Elsewhere, `fragment.i()` returns a nullable activity. `R().j()` returns a back-press dispatcher, and `.a(...)` registers a callback on it. Helpers like `AppUtils.getDisplayMetrics` take an `AppCompatActivity`. Judging by how they are used, these are probably `requireActivity`, `getActivity`, `getOnBackPressedDispatcher` and `addCallback`. I'll use those AndroidX names and type the activity as `FragmentActivity`.

Swapping only the call sites isn't enough, because `requireActivity()` returns `FragmentActivity`. Any signature that expects `e0.H_2` or `AppCompatActivity` has to be widened, or it won't compile. That covers `WebviewJsBridge` and `getDisplayMetrics`. The bridge already stores the value as a plain `Activity`, so widening is harmless. I have to keep the semantics of each accessor. The nullable `getActivity()` stays where the webview client checks for null, so a link is still consumed without opening anything when there is no host. Where the code assumes an attached fragment, it uses `requireActivity()`. I still need to check that `BillingManager`, `Analytics.openUrl`, `ServiceHolder.openPage` and any other unlisted callers accept a `FragmentActivity`. A test should confirm the terms and privacy URLs still open with the same source labels, and that back press on the welcome screen still finishes the activity.